Several custom views, InfoMenuItem among them, read their XML attributes from TypedArrays by hard-coded numeric positions. If an attribute is added, removed or reordered in a declare-styleable, these views silently read the wrong values. Attribute reads should stay correct whatever the attribute order is.

InfoMenuItem calls getText(0) for the primary text, getText(2) for the secondary text and getResourceId(1, ...) for the primary text style. Those numbers only hold while the generated R.styleable.InfoMenuItem array keeps its current order, and nothing checks that. Other views do the same: NavMenuItemView, ActionMenuItemView, PackUsageItem, MoneyFieldView, MaterialLinearLayout, UpdatableTextView and CollapsingPanel. Some of them carry comments warning that the numbers must match. I use the generated R.styleable.<View>_<attr> constants instead, because aapt keeps them in step with the array. Just re-checking the numbers or adding more comments would not stop the next reorder from breaking things.

The defaults stay as they are: an empty string for missing text and TextNormal_Black for the style. The comments about raw positions become obsolete and should go, including the ActionMenuItemView class doc. The CollapsingPanel padding comment needs rewording. A test could inflate each view with only one attribute set and assert that the matching setter receives that value.